The timeline jobs, InfiMomentJob among them, cast the timeline repository's local data source to ITimelineLocalDataSource at every call site, and some cast the remote data source to ITimelineRemoteDataSource too. These casts are noise, and a wrong data source would fail only at runtime. The repository should hand back its timeline data sources already typed, so the jobs call them directly and the compiler catches a mismatch. Job behaviour must stay exactly the same.

In InfiMomentJob, onAdded writes the requested mInfiMoment value through the local data source's infiMoment so the UI updates at once. onCancel writes the opposite value, !mInfiMoment, and then posts an InfiMomentEvent that still carries the requested value. Both calls first cast getLocalDataSource() to ITimelineLocalDataSource. That cast is needed only because the accessor probably returns a general base type and not the timeline interface. The same pattern repeats in FetchMonthJob, FetchYearsJob, FetchSuggestedStories, DeleteStoriesJob, DeleteFirstSplitExistingResourcesJob and FetchDeltasStoriesJob, with remote casts in some of them.

I would rather fix the type at its source than add a typed helper in each job. The accessors on the timeline repository, probably through type parameters on the base repository, should return ITimelineLocalDataSource and ITimelineRemoteDataSource. Then every caller loses its cast together and the now-unused imports go. The repository and its base class need a look to make that possible. Other repositories that share the base type have to keep compiling. No runtime logic changes here: the arguments, the revert in onCancel and the event payload stay as they are. The compiler checks most of it. A test should pin down that onAdded passes the requested flag, that onCancel passes its inverse, and that onCancel still posts the event with the requested flag.